Scene and game-mode identifiers are written as bare integers throughout the code: 7 for puzzle, 8 for arcade, 11 for the world selector, and so on. In the scrollable level menu, the back button and the level-unlocking switch compare against 7 and 8 directly. The call sites that route between scenes should be readable without memorizing the numbering, so a wrong number is easy to spot. Routing and unlocking behaviour must stay exactly the same.

ScrollableMenuScene decides where its back button goes by checking whether _game_mode is 7. If it is, it calls loadScene(11,1,false), and otherwise loadScene(11,2,false). In the setup routine, its switch on game_mode uses case 7 to unlock puzzle levels through getLevelCompletedPuzzle and case 8 to unlock arcade levels through getLevelCompletedArcade. These numbers only make sense if you already know SceneManager's numbering. Other classes, such as GamePuzzleScene, carry comments that spell out the mapping ("Modes: 7 puzzle, 8 arcade, 9 infinite"). That shows the literals are already a readability problem. I'm moving the codebase onto named constants in SceneManager, so this file should use SceneManager.GAME_PUZZLE, SceneManager.GAME_ARCADE and SceneManager.WORLD_SELECTOR and import SceneManager.

I'm not adding constants local to this class, because the same values are shared by every scene and by the key handling in BubbleShoot. One definition keeps them from drifting apart. The constants have to be compile-time constants for the switch cases to compile, so they must be static final ints. Their values must equal the old literals, or routing will silently change. The second loadScene argument (1 or 2) is left as it is; I don't have a clear name for it yet. A test should pin down two things. Back from a puzzle level list loads the world selector with 1, and from an arcade list with 2. Level unlocking for each mode still reads the matching completion flags.